BaseListFragment names classes from its own package, such as RankListAdapter and SongItemClickListener2, by their fully qualified com.symerio.musicbox.ui names. That is noisy and differs from normal Java style. The code should use plain simple names and behave exactly as it does now.

BaseListFragment declares its adapter field as com.symerio.musicbox.ui.RankListAdapter. When a playlist loads, it builds that adapter and a com.symerio.musicbox.ui.SongItemClickListener2, also by full name. These classes probably sit in the same package as the fragment, so the qualifier adds nothing. The same pattern shows up elsewhere: SongResLoadTask with GenericAsyncTask and SongResAdapter2, SongListFragment4 with LoadSongsTask, MembershipFragment2 with MemberType. I'm cleaning those up together so the style stays consistent.

The fix is to drop the prefix, not to add imports. Same-package classes need no import. Before I do it, I still want to check for two things: that no class with a clashing simple name is already imported, and that these classes really do live in that package. If either check fails, the short name would not resolve to the same class. Behaviour stays the same. A non-null playlist still replaces the adapter and the click listener. A clean compile, plus the existing list-load behaviour still working, is enough to verify it.